Three mini-games in the game screens pick their random values wrongly. The coins round should offer two purses of different value, each made of no more than 10 coins, but today it keeps drawing new amounts instead of rejecting the large ones. The farthest jumper is always pushed to the positive side instead of keeping its own side. The horizontal wobble speed should be a signed value between -wobbleRange and wobbleRange, but it is always positive and often too large. These should match what the rounds are meant to do.

In the coins round the do-while redraws leftAmount and rightAmount until a condition fails. It loops while both leftCoins.length and rightCoins.length are at most 10, which is the opposite of the comment's intent. It also probably tests the wrong thing: coinBreakdown very likely returns a fixed-size array with unused slots set below zero, so length does not count coins. I will loop while slot 10 of either breakdown is non-negative, meaning that side needs more than 10 coins. I still need to confirm that coinBreakdown always returns at least 11 slots and marks empty ones with a negative value; otherwise index 10 would throw. The maxTier == 0 endless loop is a separate issue and stays as it is.

For the jumpers, the sign check uses farthestSquare. A squared distance is never negative, so any non-zero case gives +maxDistance. The comment already says the sign should be kept, so the check belongs on distances[farthest] itself. A distance of exactly zero still falls to -maxDistance, which is acceptable.

The wobble speed computes its modulus with -wobbleRange*2 - wobbleRange + 1. For any positive wobbleRange that divisor is negative, and Java's % keeps the sign of the non-negative dividend. The result then lands between wobbleRange+1 and roughly 4*wobbleRange: always positive and out of range. The intended form is % (wobbleRange*2 + 1) - wobbleRange, shifted left by 16 as before. A test should seed the random source and check that every vars[21+i] lies within ±wobbleRange<<16 and that both signs occur. It should also check that the farthest jumper keeps its side, and that both coin breakdowns stay within 10 coins. CoinsTest already drives a full round and can be extended to check the purse sizes.